On the order history screen, when loading an order fails with an error, either from local storage or in the repeat-order check against the network, the user sees nothing. Only a stack trace is printed. The user should get an error message so they know the action didn't work.

In HistoryPresenter, the error handler of the local order load only calls printStackTrace. Meanwhile the success path already calls view.showMessage("Ошибка загрузки заказа") when the loaded order is unusable. checkOrderForRepeat always goes to the network. On failure it hides progress and prints the trace, and its doc comment says outright that no message is shown. So a thrown error is quieter than an empty result, which is backwards. The user taps an order and nothing happens.

The fix is to call view.showMessage with the same "Ошибка загрузки заказа" text in both error lambdas. Reusing the existing string keeps the screen consistent, which is better than adding a separate message. In checkOrderForRepeat, hideProgress stays before the message, and the doc comment needs updating to say a message is now shown. Similar silent handlers in other presenters, like TrainListPresenter, probably get the same treatment. A test should force each source to error and check that showMessage gets that text, and that hideProgress is still called in the repeat path.